The code base has redundant casts that clutter it and trigger compiler or IDE warnings. One example is casting a binding to ScopedLifecycle just to call onStart() in Config. The casts should go, with no change in behavior, so the code reads cleanly and the warnings stop hiding real problems.

In Config, after creating a ViewElement or ViewIdTrigger and registering it with putBinding, the code casts the binding to ScopedLifecycle before calling onStart(). The same variables receive onChildChanged directly elsewhere, so their declared type probably already exposes onStart(). That makes the cast redundant. I should confirm this against the declared type of findBinding and viewIdTrigger. I keep the ((ViewIdTrigger) viewIdTrigger).setPosition(num) cast, because setPosition is specific to that subclass. Removing it would not compile.

The same cleanup covers other files. RolloutManager wraps an expression that is already a double division in a (double) cast. Experiment casts values to Object in json.put and tags.put. Criterion casts list to List<Object> or Set<Object>, casts an element to String before adding it, and casts a settings attribute lookup to String. Each removal must keep the same overload and the same generic type. No test should change outcome. The existing tests compiling and passing is the check.